Before returning a motorhome, the order detail screen checks whether any controls (other than the door lock) are still on. It does this by comparing against a hard-coded "True" string. It should use the same shared "on" state definition as the rest of the control code, so the check can't drift out of sync.

In OrderDetailFragment, the return flow fetches the control list through MotorHomeApi. It skips entries whose equipment is "车门锁" and then tests each remaining item's isOn against the literal "True". If any match, it shows mReturnDialog asking the user to switch controls off first. The literal duplicates a value that the control request object, ChangeControlQo, probably already owns as STATE_ON. If that representation ever changes, for example in case or wording, this screen would quietly stop blocking returns while other screens keep working. I should confirm that STATE_ON really equals "True" so behaviour stays the same today.

Referencing the constant rather than adding a local one or an enum keeps one source of truth. That needs only a new import. The door-lock filter and the dialog text stay as they are. A test should pin down two cases: a non-lock item whose isOn equals ChangeControlQo.STATE_ON triggers the dialog, and an item in any other state does not.